Shared helpers such as the view-binding delegate `viewBound`, the Compose helper `LaunchOnce`, the `Loaded` load-state type, `PassengerTheme` and `setSafeOnClickListener` are imported from different packages in different screens. The select-destination screen in the home feature still uses its own set of old packages. Every screen should use one canonical location for each helper, so the duplicate copies can be retired and new code does not have to guess which package to use.

Right now `SelectNewDestinationScreen` imports `viewBound` from `bindingdelegate`, `LaunchOnce` from `composeext`, `Loaded` from `loadable`, `PassengerTheme` from `passengertheme` and `setSafeOnClickListener` from `viewclick`. Sibling screens that move in the same effort are being pointed at single homes for these: `taxi.tap30.passenger.extension.viewBound`, `compose.extension.LaunchOnce`, `map.state.Loaded`, `app.theme2.PassengerTheme` and `ui.safeclick.setSafeOnClickListener`. I retarget these five imports and leave the call sites alone, because the simple names do not change. The real risk is behavioural. The new `Loaded` has to be the same type the `HomeViewModel` and other view models now emit. Otherwise `is Loaded` checks compile but never match, and the screen never leaves its loading state. The same care applies to `PassengerTheme` and the safe-click debounce.

I leave `composeext.state` and `composeext.viewModelState` where they are. Another screen has moved `state` to `compose.extension`, so the old package probably still has to keep them until a later step. Other consumers of the old packages also need a look before those packages are deleted. The build is the main check. Beyond that, a test should confirm that the screen leaves its loading state when the view model reports a loaded result, and that a quick double tap on a safe-click button fires only once.